The designer's actions reach the current document, its unsaved-changes state and the active panel through a set of inconsistent view methods. NewDocumentAction and its sibling actions should all use one uniform set of view accessors. That way the document lifecycle behaves the same everywhere: new, open, save, close. It also makes the actions easier to maintain and keeps them from drifting apart.

NewDocumentAction reads the view's document through getReportDocument(), checks for unsaved edits with isModified(), and installs a new document with setReportDocument(). Its sibling actions ask the same questions under other names: isDirty(), closeDocument(), setModified(), getActivePanel(), and the older getDesignPanel()/setDocument() pair in actions still built on PeerListener. The view is being settled on getDocument(), isChanged()/setChanged(), loadDocument(), clear() and getPanel(), so every caller must move in step or it stops compiling. In this action that means the new-window check, the in-place check, the prompt before replacing a changed document, the final load, and the save path inside promptSaveChanges.

The behaviour must not move. When opening in a new window with a document already present, the action still opens a new designer and returns. In-place, an unchanged view is replaced silently, while a changed one prompts, and Cancel leaves the current document open. A null document on save is skipped. I keep the control flow exactly as it is and swap only the calls. A test should pin down all three in-place outcomes: unchanged, changed and confirmed, and changed and cancelled. It should also check that loadDocument receives the new document.